The audio service code relies on hand-maintained binder classes, AudioServiceBinder and AudioCallbackBinder, instead of the binder stubs that AIDL provides for IAudioService and IAudioCallback. This is extra code to keep in sync with the interfaces. Every client, implementation and test should bind through the standard AIDL stubs.

Today AudioServiceConnection turns the IBinder from onServiceConnected into an IAudioService by calling AudioServiceBinder.asInterface. It then sets the controller's callback on it and calls initService. The same hand-rolled types show up elsewhere. AudioServiceStub and the binder field in AudioService derive from AudioServiceBinder, while AudioCallbacks, the controller's callback field and the test Recorder derive from AudioCallbackBinder. The field controller.audioService is already typed as IAudioService, so the switch needs no cast or type change. It only means calling IAudioService.Stub.asInterface and dropping the old import.

I move every user in the same step, because a mix would probably break interface-descriptor matching between the two sides. Once nothing refers to the old binder classes, they can probably be deleted, but that needs a check. The service test should bind through IAudioService.Stub.asInterface on onBind and register a Recorder extending IAudioCallback.Stub. It then shows that calls and callbacks still reach both ends.